The basket side effects declare their output channel with an unclear type name (c0_2 from yp) instead of the standard coroutine channel type. That makes the code hard to read and ties it to an opaque dependency. ResetSideEffect should use the real coroutines channel type and behave exactly as before.

ResetSideEffect extends BasketSideEffect, takes a CoroutineDispatcher and overrides handleEffect. Its output parameter is typed c0_2<in BasketAction>, and that type's role is unclear from its name. On BasketAction.ClearBasket it emits BasketAction.InitialiseBasket through output.h and ignores every other action. I want the output to be SendChannel<in BasketAction> from kotlinx.coroutines.channels. That is the conventional type for a sink of actions, and it matches how the rest of the basket code is moving toward the kotlinx and coredux Store and SideEffect types.

The override must still match BasketSideEffect, so the base class signature probably has to switch too. Every subclass has to move with it, including the ones that override handleAction or executeSideEffect. I keep the in-projection here. Some siblings use an invariant SendChannel<BasketAction>, so variance should follow each existing declaration. The h call on output still needs a check against SendChannel's API. A test should confirm that ClearBasket produces exactly one InitialiseBasket and that any other action sends nothing.